The search and hot news screen should keep building and behaving as it does now after the shared child-view lookup helper stops accepting a type argument at the call site, which it probably does. The toolbar, back button, search field and fragment container must still be bound with the same checks. A missing view must still be reported by its id, from the resources of the view it was looked up in.

Right now `onCreate` inflates the layout and calls `SharedUtils.findChildViewById<T>(id, parent)` four times with an explicit type argument: `View`, `AppCompatImageView`, `SearchCleanableEditText` and `FragmentContainerView`. `missingId` and `missingToolbarId` track which id failed. The lookup helper is probably changing to a plain form that returns a nullable view with no type parameter. If so, these explicit type arguments no longer compile, so every call here has to drop them and narrow the result another way.

I'll call the helper without a type argument and cast each result with a nullable cast such as `as AppCompatImageView?`. A null from the lookup still passes through, so the existing null checks and the missing-id reporting keep working. I'm choosing this over a safe cast (`as?`). A safe cast would turn a wrong view type into null and report the id as missing, which hides the real problem. A hard nullable cast fails loudly instead. For the container check, `as` binds tighter than `!=`, so `as FragmentContainerView? != null` means what it says. Other callers across the project probably need the same treatment and still need a look. A test should inflate the real layout and confirm the screen binds. It should also confirm that a layout missing, say, `search_edit_text` is reported under that id from `toolbarView`.